The project uses several different package paths for ClientRepository and GroupProductVolumenRepository2 across its DI factories, viewmodels and use cases, so the imports do not resolve to one class. Every consumer should point at the single canonical location, so the Dagger graph compiles and injects one consistent type.

This factory imports ClientRepository from `repository` and GroupProductVolumenRepository2 from `groupproducts`. Other files import the same names from `dao`, `repository`, `groupproduct`, `cobertura`, `garnetor` and `pdvrepository`. Either those imports fail to resolve, or they bind to different types that happen to share a simple name. Either way the generated factories would disagree with the modules that provide these dependencies. The canonical homes are `app.dao.ClientRepository` and `app.garnetor.data.GroupProductVolumenRepository2`. I only need to repoint the two imports here and leave the constructor and provider code alone. GroupProductCoberturaRepository2 stays on `groupproducts` for now. Whether that is correct still needs a look.

The edit is the same one-line import fix in many sibling factories and Kotlin classes, and some files not listed here probably need it too. Some files already import `app.repository.ClientRepository`. I should confirm whether that is a separate class before touching it. To check the result, I want a full Dagger build that compiles without duplicate or missing bindings. An injection test should also show that this factory receives the same ClientRepository and volume-repository instances as the other consumers.